The game screen still talks to the level, progress and zoom-view APIs under names the rest of the app no longer uses. The start screen, the level list, the database filler and the dialogs already read a level's open and complete state, the pending-unlock flag, the refresh flag and the selected level under the current names. The game screen must match them. Finishing a level has to mark it complete, store it, and leave the pending unlock for the level list. Resetting a level has to clear the refresh prompt on the start screen. The two zoomed images must stay in sync.

Today the game screen uses an older vocabulary everywhere. The two zoomable images are typed as `d`, an unclear name, with a listener type `d.f` whose two callbacks are both called `a`. A level is read with `isCompleted` and written with `setCompleted` and `setUnlocked`. The level store is written with `saveLevel`. The progress object is asked `setCompleted(true)` and `isCompleted()`. The refresh prompt is hidden with `setRefreshVisible(false)`, and music starts through `App.getAudio().playMusic()`. The neighbouring screens have moved on. The level list checks `isStarted()` for a pending unlock, and the start screen shows the refresh button from `isComplete()`. The filler creates levels with `setOpen` and `setComplete`, and the new point search writes through `updateLevel`. So this fragment is the piece that no longer lines up.

The core need is that the flags agree across screens, not just that the names match. If `onLevelComplete` sets a flag the level list never reads, finishing a level unlocks nothing. The level list now reads `isStarted()` as its pending-unlock signal. So the progress call on completion has to be `setStarted(true)`, even though the old name suggested "completed". Likewise the refresh prompt is now stored as the sounds-progress `complete` flag. `resetLevel` has to clear it with `setComplete(false)`, the same call the start screen's refresh path makes, or the refresh button will come back after a reset. The "all levels done" check becomes `onLevelCompleted()`. It returns a boolean that decides whether `DialogHelper.showRefreshLevels` is offered. Whether it also updates any state as a side effect still needs a look before I depend on the call order.

I'm only changing names, not adding new state or adapters. Keeping a second set of old-style methods on `Level` or the progress class would let both names drift apart again. The filler and the point search already use `setOpen`, `setComplete` and `updateLevel`, so the model must already expose those. For the zoom views I'll type them as `SubsamplingScaleImageView`. The listener becomes `OnStateChangedListener` with `onScaleChanged` and `onCenterChanged`, and the follower is driven through `setScaleAndCenter`. The current sync logic maps straight onto those names. A scale change copies the leader's center, and a center change copies the leader's scale.

The control flow stays as it is. The loader still runs only for levels that are not complete, and complete levels still disable the hint. On pause, `w()` still writes the level before `super.w()`, now via `updateLevel`, so found points survive leaving the screen. `resetLevel` still sets complete to false twice, once through the session and once through the local reference, which is redundant but harmless. It also reopens the level, clears every point's found flag, stores the level and starts `RefreshDbTask`. The music helper becomes `App.getProgress().playLevel()`. That is probably where level music is started now, but it is worth checking that it really plays audio rather than only recording progress.

Other places must match. The dialog helper now calls `GameFragment.b()` from its OK button where it used to call `onPointFound`. So the fragment, or its base class, needs to expose that method with the behaviour the old call had. I need to check this before building. The analytics and balance calls in the dialogs are already on the new names.

A test should pin down the cross-screen effects. First, finishing a level stores it complete and leaves `isStarted()` true, so the level list unlocks and opens the next level on return. Second, resetting a level clears all found points, leaves the level open and not complete, and makes the start screen hide the refresh button. Third, pausing mid-level keeps found points. Fourth, panning or zooming one image moves the other to the same scale and center.